Saving a makloon sewer without a name needs a guard that is covered by a test. A blank or whitespace-only name should be refused with the message "Nama makloon wajib diisi.", and nothing should be sent. Without a test, the makloon save path could regress silently, because its error and busy states are now shared with the page's task plumbing.

MakloonScreen.save currently builds its own name-error, submit-error and saving states. It keeps them in a saveErrors array on the page, and screen() reads that array to set the message and busy flag. I'm moving this into Ui.Page: startTask creates fresh taskError and taskBusy states, and Ui.message reads them. MakloonSubmitAction then gets page.taskError for both the name error and the submit error, and page.taskBusy as its saving flag. Because the screen-specific wiring is going away, I want the action's own validation pinned down on its own.

The test in ProductionRulesTest calls MakloonSubmitAction directly with a name of two spaces, so it covers trimming and not just null. It passes a null container, which is fine only if validation returns before anything touches the container. The test asserts that nameError holds "Nama makloon wajib diisi." and that the saving state stays FALSE, which is how "nothing is sent" shows from outside the action.